Cancelled bus bookings are not recognised as cancelled. A transaction whose stored description carries "CANCEL" under the "bus_india" or "ss_bus" section, for the status key being asked about, should be reported as cancelled. Today the check never says so, and cancelled tickets can look active.

The cancel check parses the description into a JSONObject and picks the "bus_india" or "ss_bus" section depending on isBusIndia. Its guard then asks JSONData.getJSONObject for the requested key inside that section. The status under that key is plain text, which is why the body reads it with JSONData.getString and compares it to "CANCEL". A string value is not an object, so that lookup probably comes back null. The guard then fails, the comparison is never reached, and control falls to whatever follows the block. That is the likely reason the method never reports a cancellation.

I will guard on the section object alone, which is what the body actually uses, and keep the string comparison as it is. I still need to check what JSONData.getString returns for a missing key. If it can return null, calling .equals on it would throw, and the comparison may need to be reversed. Tests should cover a "CANCEL" value returning true for each provider, a different status returning false, and a description without the section falling through.